The view-binding classes look up their child views through an in-house helper, `o.ViewFinder`, and its method name differs from class to class (`findChildViewById`, `find`, `findById`, `findChildView`). The wallet pending-details binding should use the standard androidx view-binding lookup instead, matching the other bindings. That way every binding depends on one known API and not on a local helper.

Today the constructor of `FragmentWalletAddPendingDetailsBinding` gets `detailsContainer`, `continueButton`, `withdrawButton` and `closeButton` from `ViewFinder.findChildViewById(root, id)`, and it casts only the first of these to `DetailsLayout`. The other bindings being moved at the same time call `ViewFinder` under several different method names. That is the problem: one lookup behaviour is spread across inconsistent entry points, all of them routed through a helper package. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. It is generic, so the unchecked assignments of the three buttons still compile, and the explicit `DetailsLayout` cast can stay as it is.

Here I swap the import and the four calls and change nothing else. This constructor has no null checks, so whether a missing child comes back as null should be checked against how `ViewFinder` behaved. The other bindings need the same swap. Whether `ViewFinder` can be deleted afterwards still needs a search for remaining callers. A test should inflate the layout, bind it, and assert that all four fields resolve to the views with the matching ids.